In UpdateCheckResponse, the code that reads the update-check XML copies each tag's text into a temporary variable named `status` before storing it. That includes tags such as version, fileURL and scheduleDate, which have nothing to do with status. The name is misleading and the blocks are longer than they need to be. Tidy this so it reads clearly, with no change in behaviour.

The parser handles statusCode, version, fileURL, scheduleDate and useSchedule the same way. For each one it takes the first matching element from the DOM and checks that the element and its first child are non-null. It then reads the child's node value into a local `String status` and puts that value into `values` under the tag's name. The local is declared again in every block and only makes sense in the first. In the other four blocks a reader could think it refers to the status code. I could rename it per block, but the value is used once, so the clearer fix is to pass `node.getFirstChild().getNodeValue()` straight to `values.put`.

The null guards and key names stay exactly as they are, so absent or empty tags are still skipped. I also considered folding the five blocks into a loop over tag names. That is a bigger restructuring than this cleanup needs, so I'm leaving it out. Existing tests should pass unchanged. A useful check parses a response with all five tags plus one with a missing or empty tag, and confirms the same map contents as before.